The list activity's scroll handler checks the same condition twice (`totalItemCount >= 15`) in nested ifs, and `filter()` sets `adapter = null` twice in a row. Neither repetition changes behaviour, but both make the paging and filter paths harder to read and maintain. Clean them up without changing behaviour.

In the scroll listener, once the last visible item reaches `totalItemCount` and the count is non-zero, the code checks `totalItemCount >= 15` and then checks the exact same condition again in a nested block. Only after both does it test `flag_loading`, advance `mStart` by 15, set the flag and call `loadNextPage`. The inner test can never differ from the outer one, so it is dead nesting. I'll keep a single `>= 15` check with braces and leave the body untouched. The comment about `mStart` having to advance before `loadNextPage` must stay, since that ordering is what builds the correct request URL.

In `filter()`, `adapter = null` is simply written twice, and I'll drop one. A null adapter still makes `showPages` build a fresh adapter and sends `loadNextPage` down the filter path, as the comment says. `mStart` still resets to 0 before being pushed into `mFilterObject`.

This is a pure cleanup. Any test only needs to confirm that paging still fires once per bottom reach with at least 15 items and not while a load is in flight, and that filtering still replaces the list rather than appending to it.